The adapters in the app extend several different local copies of a quick-adapter base class, each under its own package. This duplication makes them inconsistent and hard to maintain. The accounting-detail adapter should use the same shared BaseQuickAdapter and BaseViewHolder as the rest of the app.

WritePenDetailAdapter currently extends BaseItemAdapter<WritePenBeanEA, BaseViewHolder> and imports both types from app.library.recycler.adapter.base. Other adapters import classes with the same names from different packages: app.recycler.core.adapter.base, app.lib.adapter.quick.base, and ext.recycler.adapter.base.quick in the currency activity. The feed adapters use classes with unclear names. So there is no single base type. I am moving every adapter onto com.chad.library's BaseQuickAdapter and BaseViewHolder.

For this file I change the imports and the superclass. The constructor already calls super(layoutResId, data), so it should still fit. I need to check the body that follows. If it overrides a populate method under another name, or calls holder helpers with different names, it has to become convert, setText, setVisible and getView, as the feed adapters need. Any caller that types a listener against the old class also needs updating, as in SwitchCurrencyActivity. The real check is that the project builds and the detail list still renders and responds to clicks.